The WLJLActivity screen never binds its view fields after inflating the layout, so any fields meant to be injected from activity_wljl stay null. This probably causes crashes or a dead UI when the screen opens. The views should be wired up so the screen works.

In doBeforeInitView, WLJLActivity calls setContentView(R.layout.activity_wljl) and then does nothing more. If the activity declares its view fields with annotations meant to be injected, those fields are never populated. Whatever init step runs after this, and later code that touches them, would then hit null references. The fix is to call ButterKnife.bind(this) right after setContentView, because binding only works once the view hierarchy exists. The project already uses the framework pattern where subclasses inflate their own layout in this hook. That makes this spot the natural place, rather than BaseActivity, where other subclasses might already bind themselves and would be bound twice.

I need to add the butterknife import. I also need to check that the annotated fields and any click handlers match real IDs in activity_wljl, and that the ButterKnife dependency and annotation processor are set up in the build. Those are probably among the other changes. A test should open the activity and confirm that the bound views, such as the RecyclerView and the BGARefreshLayout, are non-null.